The oil press block entity is harder to read and more fragile than it needs to be. When a pressing finishes, it force-casts the oil's source fluid to Forge's flowing-fluid source class before filling its tank. That ties the press to one fluid implementation and will fail outright if an oil is ever backed by a different fluid class. Its fluid callbacks also use a cryptic one-letter parameter name. I want the press to accept whatever fluid an oil entry supplies, with clearer naming, and with no change to how pressing, filling or draining behaves.

Today, when a pressing completes, `PresseBlockEntity` does the following in order. It resets `avancement` and looks up the `Matiere` for the seed in slot 0. It casts `m.huile().source.get()` to `ForgeFlowingFluid.Source`, removes `m.parPressee()` seeds, and fills the internal `huile` tank with `HUILE_PAR_PRESSEE` of that fluid. The `FluidStack` constructor only needs a `Fluid`, so the cast adds nothing. If some oil's source is a `Fluid` of another class, the cast throws. The same supplier already goes into `Fluides.is` in the tank's filter without any cast, which suggests it already yields a `Fluid` subtype. I still need to confirm the declared type of `source` so that `var produite` infers something that `FluidStack` accepts.

My fix is to drop the cast and let `var` take the supplier's own type. Once the cast is gone, the `ForgeFlowingFluid` import is unused, so I remove it too. I considered narrowing the cast to `Fluid` instead. That would only hide a question the type system already answers, so I leave no cast at all. Separately, I rename the one-letter `n` to `fluide` in the `huile` tank's validity lambda and in the output handler's `isFluidValid` and `fill`. This matches the French naming used across the class (`voulu`, `combien`, `cuve`). The renames don't touch logic: the output handler still refuses every external fill, and drains still pass through to `huile`.

A test should check three things. A full pressing must add exactly `HUILE_PAR_PRESSEE` of the oil that matches the seed. The tank filter must accept only fluids matching an entry in `Presse.HUILES`. External `fill` must keep returning 0 while drains still reach the internal tank. The renderer and `Meules` are getting similar cast and constant tidy-ups at the same time. They are separate from this class and need nothing from it beyond the existing public constants.